Rows in the education detail comment list can end up half-drawn. When no user is logged in, so the current user id is null, every row loses everything after its avatar. When a post's date has no space in it, the rest of that row is left unbound. The comment views also get out of step with their rows. Every rebind appends a new entry, so once rows are recycled, sending or removing a comment can act on the wrong row. Every row should always bind in full, and comment actions should reach the row the user touched.

Inside the try block, bindItemData now calls currentUserId.equals(item.getUserId()) right after loading the avatar. The doc comment already admits the trouble. A null currentUserId throws at that call, the catch swallows it, and the name, badges, floor, time, content and callbacks never get set. The publish time has the same weakness. It takes substring(0, indexOf(" ")) on getDoDate(), and with no space that becomes substring(0, -1), which throws partway through the row.

For isMine, the plainest fix is a null guard: currentUserId != null && currentUserId.equals(...). A null id then means no row is treated as the current user's, which is the sensible reading for a logged-out viewer. I could have flipped the call to item.getUserId().equals(currentUserId), but that only shifts the null risk onto the item. For the date, I'll compute the space index once and use the whole string when it is negative. That keeps the current result whenever a space is there. A null getDoDate() would still throw. I'm not handling that here, since I have no evidence it happens.

The commentViews list is the subtler problem. It gets an append on every bind. The javadoc says sendComment3 and removeComment look entries up by index, so probably by data position. RecyclerView rebinds rows as they scroll, so after any recycling the list grows past the data size and index i stops matching row i. The fix is to store each entry at its row's data position, which bindItemData already computes with dataList.indexOf(item). I'll pad the list with nulls up to that position and then set it, so a rebind replaces the entry instead of piling on. That leaves gaps for rows that have never been bound. sendComment3 and removeComment need a check that they tolerate a null entry. Removing an item probably shifts positions, and those callers should be reviewed for that too. I'll update the javadocs on commentViews and bindItemData to describe the new behaviour.

Tests should cover four cases. Binding with a null currentUserId sets the name and content and hides mine and delete. A doDate with no space shows the whole value. A doDate with a space keeps the part before it. Binding the same position twice leaves a single entry at that index in commentViews.